The row adapters for trains, departures, stops and errors cast every `findViewById` result explicitly to `TextView` or `Button`. The lint tooling flags these casts as redundant, and they clutter code that only binds view holders. Clean the casts out of these row adapters with no change in behavior. This should be part of a broader tidy-up of small warnings.

In `TrainAdapter.getView`, a fresh row is inflated from `fila_salidas_llegadas` and seven holder fields are filled, each with `(TextView) view.findViewById(...)`. The app probably builds against an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. `MainActivity` already relies on that, as in `layout.findViewById(R.id.textViewNombreFavorito)` assigned straight to a `Button`. The casts therefore add nothing, and lint reports them. I drop them and let inference pick `TextView` from the holder field types.

The runtime behavior is identical. A wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast. The same cleanup applies to `DepartureAdapter`, `StopAdapter` and `ErrorAdapter`, and in `MainActivity` to the redundant `(View)` cast, the local aliases around `adView`/`historial`, and the literal `21` in favor of `Build.VERSION_CODES.LOLLIPOP`. A test only needs to confirm that rows still inflate and bind. A compile check covers the rest.